In the drawing tests, the partial-repaint check for the flipped coordinate system builds its own image and Graphics2D by hand, sets a narrower clip, and calls paintComponent directly. That duplicates what the existing paint helper does, skips the painter's setSize call, and never disposes the graphics context. I want a partial repaint with any clip rectangle to go through the same shared helper, so the test reads as one line and sets up the painter exactly as full repaints do.

The static paint helper in DrawingTest calls painter.setSize, creates a TYPE_INT_RGB image, sets the clip to the whole component (mimicking what Swing does before paintComponent), paints, disposes and returns the image. The mirroring test also needs a repaint where the clip covers only part of the panel, at 0, 50, 600, 100. The helper hardcodes the full clip, so that test builds the image and Graphics2D itself. That copy never calls setSize and never disposes g. It still works today only because the painter kept its size from the earlier full paint at 600 by 600.

I plan to overload paint with a version that takes a java.awt.Rectangle clip. The existing three-argument version will delegate to it with new Rectangle(0, 0, width, height), so every current call keeps its behavior. I considered adding a boolean for "partial" or passing clip coordinates as four ints. A Rectangle is clearer, maps straight onto Graphics.setClip(Shape), and leaves the call site readable. I need to add the Rectangle import.

After that, the partial-repaint assertion becomes a single call. It still checks that pixel 500, 100 is BLACK after flipping with changeCoordinateSystemTo(true, 500.5, 0). That pins down the point in the comment: mirroring uses the panel's height, not the clip's. Because the pixel lies inside the clip region, the assertion keeps its meaning. The painter now gets setSize explicitly, so the test no longer depends on state left over from the previous call.